Clearing the cache from the system settings screen crashes when external storage is unavailable, because the external cache directory comes back null. The clear action should still work in that case. It should skip only the external part and go on to clear the rest.

Right now clearCacheMemory in SystemSettingFragment clears the image disk cache. It then calls _mActivity.getExternalCacheDir().getPath() directly and passes the result to deleteFolderFile. Last it deletes the "withball" folder. getExternalCacheDir can return null when external storage isn't available, and the existing comment already admits the call throws then. A NullPointerException there kills the whole clear action, so the "withball" folder is never reached either. I'll hold the directory in a local File and only delete it when it's non-null. The calls before and after stay the same, so a missing external cache is simply nothing to clear. I'll import java.io.File for that.

The same unchecked call appears in DiskCache.getDiskCacheDir. There the mounted-state check doesn't rule out a null result, so it also needs the null check and should fall back to context.getCacheDir(). A test should stub getExternalCacheDir to return null and check two things. First, clearCacheMemory finishes without throwing and still clears the image cache and the "withball" folder. Second, getDiskCacheDir returns a path under the internal cache dir.